Several names in the main loop and the widget code no longer say what the members do. The scheduled-task list is called listeners, and its entries keep their due time in value and execute through getValue. The focus-rectangle query is named paintAt, and focus movement is named isClickable. Anyone reading the frame loop or the focus logic is misled about what runs, when it runs, and what gets drawn. The members should be renamed to match what they do, with no change in behaviour.

In the frame loop, the main canvas walks EventHub.instance.listeners under the hub's lock. Each entry is cast to ScheduledTask, and any entry whose value is at or before System.currentTimeMillis() is run through getValue() and removed. Both k and n are decremented after a removal so the shifted slot gets rechecked. Later in the loop it calls controller.root.paintAt(controller.viewport, 0, 0), but that method paints nothing. It only fills a Rect with the focused widget's bounds, and the caller then checks viewport.changed. Shutdown clears listeners. None of these names describe their behaviour, so I am renaming only.

ScheduledTask becomes dueTime and run(). Its documented quirk stays: run always returns 0 and ignores the due time. The hub's list becomes tasks. Widget.paintAt becomes getFocusBounds and isClickable becomes moveFocus. Container, MainMenuScreen and EditField override these, so every override and every internal call has to be renamed in the same step. Otherwise a subclass silently stops overriding and falls back to the base behaviour. EditField's confusing fields and TableView's cell colour fields get the same treatment.

The loop logic, the lock scope and the removal bookkeeping stay exactly as they are. Other callers of the old names across the project still need a check; the compiler should catch most of them. A test should confirm that due tasks still run once and are removed while later ones remain, and that getFocusBounds still reports the focused child's offset bounds through nested containers.